The shared view model in the `ui.viewmodel` package is named `KingOfSaler_Lesson`. The name says nothing about what the class is, so anyone reading an activity's `BaseVmActivity` declaration cannot tell it is a view model. We want it referred to everywhere as `KingOfSaler_MyViewModel`. The activities that extend `BaseVmActivity` with it must keep compiling and behave exactly as before.

This activity, `KingOfSaler_KyyeActivity`, passes `KingOfSaler_Lesson` in two places: as the second type argument to `BaseVmActivity`, and in `viewModelClass()`, which returns `KingOfSaler_Lesson::class.java` and applies the `dividerExpirationButton(9114, true)` call to it. Several other activities do the same. Those include the account-change-binding, order, custom, shops, finish and wallet screens. Because the class is being renamed, every import, generic argument and class literal has to follow the rename, or the build breaks.

A typealias for the old name would avoid touching each activity, but it would leave the misleading name in circulation. So I'm updating each reference directly. In this file that means the import, the superclass type argument and the `viewModelClass()` return, with the `apply` side call left unchanged. The other activities need the same edits, and some of them also declare an explicit `Class<...>` return type. Because this activity carries `@RuntimePermissions`, I should make sure the generated dispatcher code still compiles after the rename. There is no behaviour to test. A clean build across all the `BaseVmActivity` subclasses is the check that matters, along with opening one screen to confirm the view model still resolves.